The view-binding classes for our fragments, including the user level screen, are hard to read and maintain. Most field lookups go through a helper called only `Utils.d`. A few classes even use a differently named helper class with methods `c` and `d`. Neighbouring bindings, such as `toolbarLeft`, already use the descriptive `findRequiredView`. Someone reading or debugging a binding cannot tell at a glance which lookup is typed and required. I want every binding class to use the descriptive ButterKnife utility names consistently, with the same views bound to the same fields and the same error labels kept.

Right now `UserLevelFragment_ViewBinding` binds nine typed fields through `Utils.d`. Those are `loaderLayout`, `segmentProgress`, `recyclerLevels`, the five level text views and `textToolbarTitle`. Each call passes the source view, an id, a "field '…'" description and a class. `toolbarLeft` is the one field that goes through `Utils.findRequiredView`, with no type argument. The argument shape of `d` matches ButterKnife's typed required lookup. So the problem is only that the name is unclear and sits inconsistently next to `findRequiredView` in the same constructor.

My plan is to rename each `Utils.d` call to `Utils.findRequiredViewAsType` and keep the arguments identical: same ids, same description strings, same target classes. I am not folding these into `findRequiredView` plus a cast. That would drop the class argument that the typed helper takes and would change how a wrong-typed view gets reported. Leaving `d` in place behind a comment doesn't fix the readability problem either. `toolbarLeft` stays on `findRequiredView`, because it is bound as a plain View.

The same rename applies across the sibling bindings: `DiscoverItinerariesFragment`, `BikeSettingsMainFragment`, `BikePairBikePickerFragment`, `UserSettingsFragment` and `DeliverBikeSettingsDialogFragment`. `RideNotesFragment_ViewBinding` needs more work. It imports `butterknife.b.c_2` and calls `c_2.c` for untyped lookups and `c_2.d` for typed ones. That import has to become `butterknife.internal.Utils`, with `c` mapped to `findRequiredView` and `d` to `findRequiredViewAsType`. I still need to confirm that `Utils` in this project actually exposes `findRequiredViewAsType` with the matching signature, since several classes already depend on `findRequiredView`. I also need to search for any remaining callers of `d`, `c` or `c_2` in the other binding classes. The import lines of this file need an edit, because it calls only `c_2`, not `Utils.findRequiredView`.

Behaviour at bind time should not change. A missing id or a view of the wrong type should still fail with the same field label. A test should inflate the user level layout and bind it, checking that every field is non-null and of the declared type. A second test should bind against a view missing `R.id.toolbar_title` and check that the failure names the field `textToolbarTitle`.